The navigation-route tests for the parking map break whenever a lane's fill colour changes. They assert that off-route pixels are exactly one grey lane colour. The map is now supposed to tint each lane by the colour of its area, so those pixels no longer come out as that grey, even though the route itself is drawn correctly. The tests should keep pinning down what matters: the route stroke runs along the expected nodes, and it does not reach past the sentinel or down the wrong ramp. They should not be tied to the lane's background colour.

NavigationRouteTest renders the map, takes the bitmap from the ImageView's BitmapDrawable, and samples pixels. It checks the ROUTE stroke (0xFF1E88E5) at a row of x positions along y=340. For the spots the route must not touch, it checks for LANE (0xFFB0BEC5). These are (150,340) past the sentinel and (500,450) down the ramp in the first test, and (600,340) in the second. The comment on the constants says LANE is the lane fill. That fill now varies with each area's colour, so an exact match on one grey can't hold. The negative checks are really asking whether the route is there, and they are pinned to an unrelated colour.

I could add one expected lane colour per area. That would bind the test to the tint palette and the area layout, and the next restyle would break it again. A better fit is to state the intent directly: those pixels must not equal ROUTE. So I drop LANE, keep ROUTE, update its comment to say the lane under the stroke is tinted by its area, and import assertNotEquals. The positive route assertions stay as they are.

There is an edge case. If some area's tint happened to equal the route blue, the negative checks would fail. More likely the tint would make the route hard to see, which is worth knowing anyway. A weaker point is that assertNotEquals also passes on a blank or antialiased pixel. That is acceptable here, because the ROUTE samples along the path already prove the map rendered. The second test still requires the ramp pixel at (500,450) to be ROUTE, so the "not down the ramp" check in the first test keeps its meaning.